The PK dialogs do not agree on how they drive the shared title bar. Some call opaque one-letter methods, and others use names like setLeftVisible, setTitleText, setHelpVisible, onBack and onClose. The invite-setting view in particular has to line up with a single, readable title-bar callback and setter vocabulary, and with a clearly named request for the reject-link-PK setting. That way the PK settings screen keeps compiling and behaving the same as the other PK dialogs.

PkInteractInviteSettingView currently overrides onClose and onBack from the top bar callback. It hides the help button through setHelpVisible and fetches the reject setting via LinkPkUtils.requestRejectConfig. The shared PkDialogTopBar is being settled on one set of names. Its callback is DialogTopbarCallback, with default methods onLeftClick, onRightClick, onTopBarCloseClick and showRuleDialog. Its visibility setters are setBackVisible, setRuleVisible, setSettingVisible, setRightVisible and setCloseVisible. LinkPkUtils exposes queryRejectLinkPkConfig, which reads the reject_linkpk key from settings. The old names here will no longer resolve, so this view has to follow the new ones.

I map onClose to onTopBarCloseClick, which still dismisses through dialogController. I map onBack to onLeftClick, which stays empty because the back button is hidden anyway. The help button becomes the rule button, hidden with setRuleVisible(false). The request becomes queryRejectLinkPkConfig with the same listener. Renaming rather than adding aliases keeps a single vocabulary across PKHappyGiftDialog, PkMatchingDialog, PkTypeDisplayDialog and the others. Any remaining callers of the old names still need a look. A test should confirm that the close click dismisses the dialog and that the reject switch reflects the fetched config.